When track info is shown with only the item's title and description, the dialog should look and behave the same as when full info has loaded. It should open scrolled to the top, with no stale details, and the steps before it opens should not run in a different order.

Today ShowTrackDialogRunnable removes dialog 3 and then calls cancelLoadTrackInfo and refreshControls. Only after that does it fill the trackInfo fields, call updateTrackInfoView and set showingTrackInfo. The loaded path in TrackInfoHandler calls refreshControls after showingTrackInfo is set, so the two entry points into dialog 2 differ. The class comment even records that difference. The view is also pushed before showDialog instead of when the dialog opens, and nothing resets the scroll position.

I want both paths to do the same minimal work before showDialog( 2 ). That means clearing trackInfoTask and trackInfoItem directly, setting the fields, and resetting trackInfoScrollY to 0. The dialog itself then probably builds its content from those fields; I still need to confirm that in the owner's dialog setup. The same pattern applies to the sibling handlers in the other activities. I also need to check that a still-running task can't fire afterwards once I stop going through cancelLoadTrackInfo, and that nothing else relied on that refreshControls call. A test should open dialog 2 through this fallback and check three things: artist, album, year and shoutcast are blank, title and description match the item, and the scroll starts at 0.